The shopping-list DAO only accepts a full ArrayList of items and can only be read once. Callers need to add or replace a single item without building a list, and to watch the ToBuyFood table so the UI updates whenever the shopping list changes.

Today insertAll takes an ArrayList<ToBuyFoodDbModel> and runs it through the adapter's l call inside a transaction: p runs only if l returns normally, and __db.l runs on every exit. getAll reads the current rows through a cursor. Nothing in the DAO emits updates, and nothing inserts a single row. I'll widen the insertAll parameter to List so that an immutable singleton list is accepted. Single insert can then delegate to insertAll instead of duplicating the transaction code. That keeps the replace-on-conflict behaviour identical for single and bulk inserts. Callers that pass an ArrayList still compile, but other call sites should still be checked.

For observation I'll use CoroutinesRoom.createFlow on the "ToBuyFood" table, non-transactional, with getAll as the callable. I need to confirm that the table name matches the entity. A test should check that insert of an existing id replaces the row, and that the flow emits first the initial rows and then again after an insert.